Report printers fill the "curr" parameter in inconsistent ways. Some ask DateFormatter for a currency, a symbol or a settings entry. Others use getCurrencySettings, the company or the instance. The day book even passes the current date as the currency. The currency shown on a printed report can therefore differ from the company the user is working in, or be plainly wrong. Every printer should take the currency from the active session's company. The address slip's state and country text should also come from the helper meant for formatting addresses, not from a generic text utility.

Today AddressSlipPrinter builds "statcountry" by calling TextUtils.getInstance().getStateName and getCountryName with the contact's state and country ids plus the account's stored state and country. The second branch, which works from a temp record, also sets "curr" from DateFormatter.getCompany().getCurrency(). The same currency lookup is spread across many printers, each with its own variant: DateFormatter.getInstance().getCurrencySymbol(), getCurrency().getSymbol(), getSettings().getCurrency(), and in DayBookReport getCurrentDate(), which is clearly a bug. A date formatter has no business owning the currency. The company that actually matters is the one on ReportFacade.getInstance().session, which DayBookReport already uses for the name and address.

I'll point every "curr" at ReportFacade.getInstance().session.getCompany().getCurrency() so all printers read from one source. For the address slip I'll switch to AddressFormatter.getInstance().formatState and formatCountry. These take the same id-plus-fallback arguments, so they should be a like-for-like swap, and the TextUtils import goes away in this file. In the other printers the DateFormatter import becomes unused and should be removed. BalanceSheetPrinter still reads getCurrencySettings in its other branch, so I leave that import alone there. Routing through the session means a printer cannot drift from the logged-in company. The catch is that the session and its company must be set before any report prints, and that still needs checking for the slip path.

There is a semantic wrinkle. Several printers used a symbol before, and getCurrency on the company may return a code or name rather than a symbol. The layouts using "curr" or "currSymbol" should be checked to confirm they render sensibly. The state and country fallbacks for null ids need the same check in AddressFormatter. A test should confirm that "curr" equals the session company's currency for the address slip and the day book, and that "statcountry" joins state and country with a single space.